Any code that asks for the chain of a navigation destination and its parent graphs currently crashes with an UnsupportedOperationException. The settings screen now uses the real navigation library. Walking a destination's hierarchy should therefore return that sequence instead of throwing, so route handling can rely on it.

Right now mapWithSelector in MeronUtils takes an untyped Any and always throws UnsupportedOperationException. Its comment says it copies NavDestination.hierarchy but that navigation is not among the build's libraries. Other code now imports androidx.navigation directly: the settings screen calls rememberNavController and reads NavBackStackEntry.destination, and NavNodeSet uses NavDeepLink. So the library is now available, and the stub is no longer needed. Rather than re-implement the parent walk by hand, I will type the parameter as NavDestination and return l.hierarchy, which yields Sequence<NavDestination>. That way the behaviour matches the library exactly, including how it ends at the root graph.

Narrowing the parameter from Any changes the signature. Every caller probably needs a look to make sure it already passes a NavDestination and expects that element type back. A test should check that a destination with no parent yields a one-element sequence, and that a nested destination yields itself first, then each enclosing graph in order.